The quadraphonic scope draws its crosshair, the live signal vectors, the green peak-hold lines and the red display-mode vector all from a centre written out as the literal 75 in many places. Moving or adjusting the centre means hunting down every copy, and missing one leaves part of the display out of place relative to the rest. I want every one of these elements to take its centre from a single definition, so they always stay together. With the current centre, the picture should look exactly as it does now.

Right now the paint code uses the literal 75 in two different senses. Sometimes it is the centre coordinate: the axis lines at 75, the start point of every drawLine for the vectors, and the base of the xp/yp calculations. Sometimes it is the radius scale that multiplies xv, yv, xvm and yvm. The 53.025 factor is a third constant, the per-axis offset that gives the diagonal peak lines a length of 75. Because the centre and the radius share one number, there is no way to move the centre without also touching the scale, and the two meanings can't be told apart at a glance.

I'll switch only the centre-coordinate uses over to the fields xpm and ypm. That covers the horizontal and vertical axis lines, the xp/yp offsets in the signal loop, the grey vector drawn from the centre, all four green peak lines for lfPeak, rfPeak, lbPeak and rbPeak, and the red vector in the display == 1 branch. The radius multiplier 75 and the 53.025 factor stay as they are, because they describe size, not position. Also pulling the radius out into a constant is tempting, but that is a separate concern and would make this change harder to check.

The rings are still drawn with drawOval at fixed offsets in a 150 box, and the RB label is placed at fixed coordinates too. If xpm or ypm ever differ from 75, the rings and labels won't follow the vectors. I'm accepting that for now, but it is worth noting, and I need to confirm that xpm and ypm are declared in this class and start out at 75. The accumulation of xvm and yvm and the peak decay don't involve the centre, so they need no change.

A test should render a frame with known xv, yv, peak values and display set to 1, and compare it against a frame rendered before the change. With the centre at 75, the two should match pixel for pixel. A second check could move the centre and confirm that the axes and every vector line start from the new point together.